Test classes lean on each other for setup: GroupDeviceActivitiesTest reaches into DeviceTimerTaskActivityTest for its device-storing helper, and DeviceGroupManageFragmentTest keeps its own near-copy of that helper. Storing a paired device row for a test should come from one shared place that every test uses, so tests don't depend on each other and don't drift apart.

Right now GroupDeviceActivitiesTest calls DeviceTimerTaskActivityTest.storeDevice, a package-private static that builds a DeviceInfo from the GatewayStandIn's uid and ip, marks it available, writes it with DataCommon.UpdateDeviceInfo, and reads back the stored row with the same device number. DeviceGroupManageFragmentTest in the fragment package has its own private store doing the same write without the read-back. It lives in another package, so it can't reach the package-private helper. I'm moving storeDevice into TestSupport as a public static, since every test already imports waitFor from there, and TestSupport picks up the DeviceInfo, DataBaseHelper, DataCommon and GatewayStandIn imports it needs.

The fragment test's store returned nothing, so swapping it for storeDevice and ignoring the return value leaves its behaviour unchanged. The extra read-back only costs one list query. After the move I delete the copy in DeviceTimerTaskActivityTest and switch all three test classes to the static import. No new test is needed: the existing suites should pass unchanged, and that is the check that the shared helper writes the same rows.